When the THETA camera's photos change, the camera tab in the app empties its image list but keeps showing old thumbnails, and it never fetches the current pictures. Also, if reading the device info fails, the progress dialog stays on screen forever. The camera tab should refresh properly and recover from that failure.

Right now, when ThetaMActivity.photoChange_theta is set, the handler clears the flag and calls imgList.clear(). It never tells imgAdapter, so the grid keeps drawing stale rows until some later refresh. It also doesn't reload anything, so even a correctly emptied grid would stay empty. I'll call notifyDataSetChanged right after clearing, then loadImages(). The reload should only happen when thetaVersion is non-null, because loadImages probably depends on the device version. When thetaVersion is still null, the first-visit path is already fetching info and will load the images once that arrives, so I shouldn't fire a second request.

The error callback of the device-info subscription only logs today. That leaves mProgressDialog showing and isFirst as it is. In the error branch I'll dismiss the dialog and set isFirst back to true so the next time the tab becomes visible it tries again. A test should check three things: a photo-change flag triggers exactly one reload when the version is known, the flag is cleared, and an info failure leaves the dialog dismissed and allows a retry.